Analytics calls go through a mix of AnalyticsUtils.onEvent and AnalyticsUtils.report across the locker screens. We want every click event, including LOCKER_SET_COMMENT on the set-comment screen, to be reported through the shared StatisticUtil.onEvent entry point, so event tracking is consistent and uses one helper.

This activity's save handler re-enables saveView after a delay. It then logs AnalyticsEvents.LOCKER_SET_COMMENT through AnalyticsUtils.onEvent with a null extra. After that it reads the comment untrimmed, possibly empty, and shows the progress dialog. The trouble is not in this screen's logic. Across the codebase, event reporting goes through AnalyticsUtils, and some callers use a report method while others use onEvent. We want one utility, StatisticUtil, with one onEvent(event, extras) call shape. Here I only swap the import and the call. The event constant and the null argument stay the same, and so does the ordering relative to the delayed re-enable and the progress dialog.

The same swap has to happen in every other caller, including the sibling SaveCommentClickListener that logs the same event. Callers that used report also move to onEvent. After that I should check that nothing still imports AnalyticsUtils. A test should confirm that tapping save still fires LOCKER_SET_COMMENT exactly once per tap.